The account list screen opens with an empty title in its top bar. Nothing tells the user where they are, even though they just tapped a named row to get there. The bar should show the same name as the row that opens the list, so the screen is recognisable and matches how the user arrived. The screen's test should check that this title appears.

Right now the binding helper in DataBindingUtils does one thing with the CourseCustomActionBar. It forwards back, search and share taps to the activity, and only when a handler is set and the activity is a TopBarClickListener. It never sets a title, so the bar opens without one. The fix belongs in that same bind method. I'll set the title there from the string resource R.string.b3q, which is the name of the row that opens the list. I'll also set the title alpha to 1.0, because the bar probably fades its title by default and a set but invisible title would still look blank. I want the title set before the handler check, so it appears even when no handler or listener is present. The tap wiring stays inside that condition, unchanged. I'll update the method comment to say this.

In AccountManageActivityTest, after setup and idling the main looper, I'll look up the title view by CourseIdRes.title_textview. I'll assert that its text equals activity.getString(R.string.b3q), rather than a hard-coded literal, so the test follows the resource. That needs imports for CourseIdRes and R. The class comment should say the list sits under the title of the row that opens it. The existing account-switching checks stay as they are.